LandTile no longer lines up with the location definition and model classes. It reads classifier fields and calls a model hit-test method that the other scene objects no longer use. Land tiles should build and hit-test the same way walls, decorations and player views do.

Today LandTile's hit test calls tryInsert on the Renderer2 it builds with buildModel. SceneLocation2 already hit-tests through pick, and SceneObject3 and PlayerView are moving to pick as well, so I switch this call to pick with the same x, y, getMatrix(), false, 0 arguments. The constructor reads info.mode for the size passed to super and info.flags for append. CharClassifier is now a plain definition with named fields and has neither of those. The size argument fits tileSize best. For the flag, SceneObject3 and PlayerView both key their equivalent boolean on animationId, so append should too.

The reversed case stays as it is. A reversed tile never sets append, so the comment about getSlotAt still holds. Any other readers of the old CharClassifier names probably need the same renaming and still need a look. A test should check three things: a tile whose definition has a nonzero animationId gets append unless reversed, a zero animationId never gets it, and the hit test still returns false when buildModel yields null.